The main activity relies on a layer of small in-house helper modules for everyday work: string splitting and trimming, key comparison, list access, rounding and clamping, colour tinting, launching coroutines, scheduling background work and loading images. These wrappers duplicate what AndroidX, the Kotlin standard library, kotlinx.coroutines, WorkManager and Coil already provide. They make the activity harder to read and tie it to modules we would like to retire. Please have the activity use those libraries directly. Geo-URI handling, announcement targeting, config refresh scheduling, the consent and update flows, and icon loading should all behave as they do today.

Today the activity goes through wrapper classes for almost every utility call. It calls `RingBuffers.peekLast(1, screenStack)` to read the top screen entry and `StringSearch.split`/`trim` with `StringMatch.matchesKey` to parse geo-URI query parameters and announcement targeting lists. It clamps zoom with `IntRanges.coerceIn(Rounding.roundToInt(...))`. It tints via `ColorTools` and `ViewTinting`, launches coroutines through `CoroutineLaunch.launch` with `ApplicationScope` and `AppDispatchers.main`, builds work via `WorkerRequestBase.Builder` by assigning `workSpec.constraints` directly, and loads the announcement icon through `ImageLoaderProvider` and `ImageLoadRequest`. Each of these maps closely onto a library API the project already depends on, so the wrappers add indirection without adding behaviour I need here.

I could keep the wrappers and rewrite their internals, but that would still leave the activity reading through an unfamiliar vocabulary. Some call shapes are also awkward, like the trailing bitmask arguments on `launch` and `split` that encode which defaults apply. I'll call the real APIs instead. For the stdlib these are `CollectionsKt.last`, `CollectionsKt.listOf`, `CollectionsKt.toSet`, `SetsKt.emptySet`, `StringsKt.split`/`trim`, `Intrinsics.areEqual`, `MathKt.roundToInt` and `RangesKt.coerceIn`. For AndroidX, the Android framework and WorkManager they are `ColorUtils.setAlphaComponent`, `ContextCompat.getColor`, `ViewCompat.setBackgroundTintList`, `AnimatorListenerAdapter`, and `Constraints` with `OneTimeWorkRequest.Builder.setConstraints` and `WorkManager.getInstance`. Coroutine launches go through `BuildersKt.launch` and image loading through Coil's `ImageRequest.Builder`. `UpdateListener` moves to its `app.updates` package.

Because I'm calling the Kotlin entry points from Java, the default-argument masks disappear and I have to pass every argument explicitly. For `split` that means `ignoreCase = false` and `limit = 0`. The wrapper's mask of 6 probably stood for those same defaults, but I should confirm that. For `launch`, a missing context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`. The main-thread launches keep `Dispatchers.getMain()`. `ApplicationScope` becomes `GlobalScope`. I'm assuming the old scope was app-lifetime with no extra handler or job, and that needs a look. Otherwise the consent and update-check tasks could lose error handling or cancellation they had before.

In the announcement filtering, the separate `StringSearch.requireNonNegativeLimit(0)` call was only a guard on a constant zero. It has no effect, so it can go. The hand-written comma splitting stays as it is. Blank or missing lists still match everything, and entries are still trimmed before being compared for equality. For the screen stack, `last` throws on an empty collection, but both call sites already check `screenStack.size() > 0`, so that is fine. The zoom clamp to 0..31 is unchanged. When `parseDouble` fails, `roundToInt` gets negative infinity, so I need to confirm the stdlib rounding of that still ends up clamped to 0 and doesn't throw.

For WorkManager, I'm assuming the `Constraints` constructor arguments are in the same order as the old `JobConstraints`, so the existing positional values carry over. That includes the network type, the boolean flags, the -1 delays and the trigger set. I'll set constraints through the builder instead of poking the work spec. In Coil, setting `target(icon)` replaces the adapter, and the explicit `resetResolvedValues` call is no longer needed. I believe the builder handles that itself when a target is set, but it is worth confirming the icon still gets sized correctly.

Tests should cover several cases. Geo URIs with `z` values that are valid, out of range and non-numeric should yield zooms clamped to 0..31, a `q` key should be parsed, and keys without `=` should be tolerated. Announcement edition and SKU lists with whitespace and single entries should behave as before. The config refresh should enqueue a one-time request that requires a connected network. The overlay icon should load from its URL, or be hidden when the URL is absent.